The weekly progress report view holder and its helpers cast their data binding to `ProgressReportBinding2`. That name says nothing about which layout it belongs to, which makes it easy to confuse with other bindings. Refer to the weekly page layout's binding by a descriptive, layout-derived name everywhere it is used.

In `WeeklyProgressReportViewHolder`'s bind method, `dataBinding` is cast to the nullable `ProgressReportBinding2?`, and the method returns early if the result is null. The binding's `flipper` is then used to attach the animation listener. The same opaque name also appears in `MultiCaseFunction1` case 15, which reaches the `chart`, and in `ProgressCardAnimationListener2`, which takes flipper children 0 and 1. The class itself holds the weekly page layout's binding, so I'm switching to `LayoutProgressReportWeeklyPageBinding` rather than adding a typealias next to the old name. An alias would keep both names around. The audiobook holder gets the same treatment, with `ShimmerCardBinding2` becoming `ItemExploreAudiobookExerciseBinding`.

This is purely a rename. The null-tolerant casts, the early return and the comment about nothing being drawn all keep their meaning. I still need to search for any other references to the old name, imports included, that would stop compiling. A test only needs to confirm that binding still works: the flipper animation listener gets set, and a null binding still returns early.